When I open the Radio173192 screen while another station is already playing, that station gets replaced by this screen's auto-play. Opening a screen should leave an active station playing. Auto-play should kick in only when nothing is playing, or when a different playlist is paused.

Right now the connection callback in Radio173192 auto-plays unconditionally. If autoPlayTrack is zero or more it calls playTrack, otherwise it falls back to autoPlayOnStart. It never asks the audio service what it is currently doing, so a station started from Radio173191 gets taken over as soon as this screen binds. I'll put a guard in front of that branch. Auto-play proceeds only when the service is stopped, or when it is paused on a different playlist, which I check with playlist.isSamePlaylist against audioService.getPlaylist(). In every other state it clears both flags and plays nothing. Clearing the flags matters because auto-play is meant to run once per connection, and a later reconnect must not start it again.

The test opens Radio173191 through the Harness and asserts it is playing, then records the playlist id. It opens Radio173192 on the same harness and asserts that playback continues with that same id. The test also needs assertTrue imported.